The local storage layer for creators doesn't line up with the shared storage contract. Store and delete callbacks return a result that only says success or failure, with no typed local-storage error for callers to inspect. The observe methods hand back a query handle typed on a nullable Realm results collection instead of on the entity. Its change listeners also declare nullable results they never receive. I want the creator storage to report store and delete outcomes with a typed local-store error and to return observation handles typed by the stored model, consistent with the other Realm storages.

Right now the creator storage registers every RealmChangeListener as RealmChangeListener<RealmResults<RealmCreator>?>, with an onChange that takes a nullable RealmResults. Each handler immediately force-unwraps the array and maps each row through toICDEntity, keeping only the ones that are IKCreator. The get-style methods (getObjects, getAllObjects and the name lookup) remove their listeners after the first delivery. The observe-style methods keep them attached and return an ICDQueryListener<RealmResults<RealmCreator>?>. storeObjects (both the list and the JSONArray overload) and deleteObjects report back through (ICDResult<Unit>) -> Unit.

The need comes from the shared storage contract. ICDResult is gaining an error type parameter, and the local storages are meant to report failures as LocalStoreError. The other Realm storages show the same shift. RealmUserStorage now implements ICDLocalObjectsStorage<IKUser>, and RealmCollectionStorage implements ICDLocalBaseObjectsStorage<IKCollection>. Their storeObjects take lists of their own model type rather than List<ICDEntity>, and their callbacks become ICDResult<Unit, LocalStoreError>. The creator storage overrides those same interface methods, so its signatures must match or it won't compile. Its storeObjects already takes List<IKCreator>, so only the callback types move here.

For the observe methods, I'm typing the returned handle by the model, as ICDQueryListener<RealmCreator>. The alternative would be to keep leaking the nullable results collection type. That old parameter said nothing useful to a caller and baked a Realm collection type plus a nullability marker into the public signature. It probably reflects that ICDQueryListener's type parameter now describes the observed element, not the container. I should check how ICDQueryListener is constructed from the results and listener pair, so that the listener type it expects is RealmChangeListener<RealmResults<RealmCreator>>. The other storages currently return ICDQueryListener<*>. I prefer the concrete type here because it costs nothing and is more informative, but I need to confirm the interface declares a return type this can override.

Dropping the nullable marker on the listener type parameter follows from that. Realm delivers a non-null results collection to onChange, and a listener typed on RealmResults<RealmCreator>? would not match the non-null listener type the query handle expects. I'll make both the generic argument and the onChange parameter non-null in all six listeners. The behaviour of each listener stays as it is. The one-shot ones still call removeAllChangeListeners after delivering, the observing ones still stay attached until the caller removes them, and rows that don't convert to IKCreator are still dropped, so the delivered list can be shorter than the matched rows.

For the store and delete paths, only the callback type changes in this file. I need to check what each success and error branch actually passes to the callback. Error branches probably need to wrap the thrown exception in a LocalStoreError, depending on how that type and the new ICDResult constructors are defined. Instance handling must stay intact. storeObjects opens its own instance and closes it only in the success or error callback, while deleteObjects uses the injected realm and closes nothing. Other implementers of these interfaces and every caller that pattern-matches on ICDResult will need the same update, and that still needs a look across the project.

A test should pin down that storing creators and then reading them back delivers the IKCreator list through the new result type on success. It should also check that a failing write surfaces a LocalStoreError, not a bare failure, and that the JSONArray path rolls back all rows when one element is bad. For observation, it should check that the returned handle keeps delivering on later changes until removed, while getObjects delivers exactly once.